The 扫码上车 tests in PlaceTest pick rows by fixed position: the first 乘车人员 button, and 确认发车 at index 0 or 1. They also assume that batch 5411 has never departed. Both assumptions break once the seeded bus contracts grow or another test departs that car. There is also no coverage of the check that matches a car photo's recognised plate against the car before it may depart. The tests should find each contract's row wherever the server lists it, tolerate earlier departures, and cover the plate check, including the photo URL and location sent with a departure.

Today aWaitingPassengerIsBoardedByHand opens the passenger list with a plain click on "乘车人员", which hits the first such button. aCarDepartsButOneWithoutItsPhotoDoesNot uses clickNth("确认发车", 0) and then 1. That only works while the screen's first two cars are the contracts the test means. Per car, the screen shows the contracts in the order the server returns busContracts. Another suite now relies on a further car, 粤B24680, on the same screen. Once that seed data changes, fixed indexes can quietly point at the wrong car.

The fix I prefer is to derive the index from the server rather than search the view tree for a plate. Walking up from a plate text view to its row works for one button, as the scan test elsewhere does. Here, though, I need several different buttons per row, and clickNth already takes an index. So I'll add a small helper that walks server.records("busContracts") and returns the position of the given contractId. It throws an AssertionError when the contract is missing, so a seed change fails loudly instead of clicking something arbitrary. 5401 and 5402 then replace the literal 0 and 1.

The second fragility is the assertion that no departure for batch 5411 exists after the refused 发车. I'm about to add a test that does depart 5411. The server state seems to persist across tests within the class; LiveTest already notes that one test renames a room another reads. So noneMatch would depend on test order. Instead I'll count the 5411 departures before the attempt and assert the count is unchanged afterwards. That still proves the refused attempt posted nothing, in any order.

The new test covers the plate check. It opens 扫码上车, presses 确认发车 on 5401's row and waits for 全选. It then sets the standin.plate system property to a plate other than the car's, 粤B54321. After picking a photo through the existing photo helper (request 1094, id 5421), the test expects "识别结果：粤B54321" to be shown and dismisses it with 取消. Next it stores a last position and place name through SharedPreferencesUtils, since that is where the app keeps the device's location. It sets the matching plate 粤B12345, picks the photo again, and departs with 全选 and 发车.

The assertions should pin down the observable outcome. A departures record for batch 5411 must exist. Its sendPicture must start with server.baseUrl(), which shows the photo was uploaded and its server URL used, not a local path. Its location must equal "深圳市龙华区" from the preferences. I'll fetch the record with the existing record helper, which probably returns null when nothing matches, so I assert non-null first with the screen dump as the message.

The system property is global to the JVM. If an assertion fails midway, a leftover standin.plate would steer plate recognition in later tests. An @After method that clears it covers every exit path; a try/finally inside the one test wouldn't protect against future tests setting it too. The class needs imports for SharedPreferencesUtils and org.junit.After. Whatever reads standin.plate and produces the 识别结果 text lives outside this file, and I still need to confirm it behaves as the test assumes.